On the review-lessons screen, the slider row at the top of the list misbehaves. After a search narrows the list and is then cleared, the row is bound again and its slides are added once more, so the slider ends up with more than its five slides. Each binding also starts a new self-restarting transition timer, and these timers keep running after the row is rebound and even after the screen is destroyed. The home page's transition timer likewise outlives its view. I want the slider to show exactly five slides however often it is rebound, and no timers left behind once a screen or view is gone.

Today the adapter's slider branch in onBindViewHolder fills url_maps and adds a TextSliderView for each entry straight onto sliderHolder.slider. It never clears what is already there. When the holder is rebound, for example after filter runs for "song" and then for an empty query, the slides pile up. The same branch also creates an anonymous CountDownTimer of 90000 ms with 4000 ms ticks, which restarts itself in onFinish. Nothing holds a reference to it, so nothing can cancel it. Every bind leaves one more such timer posting to the main looper for good. HomeFragment has the same problem: its anonymous timer is, by its own comment, never stopped on its own.

For the slides, I'll call removeAllSliders before the loop so that a rebound row starts fresh. I prefer this to checking whether slides are already present, because it keeps the bind idempotent even if the map contents change. For the timers, I'll keep the timer in an adapter field and cancel the previous one before starting a new one. Only the row bound last then has a live timer. A package-private cancelSliderTimer, called from a new ActivityOnTap.onDestroy before super, takes care of teardown. It needs a null check, since the slider row may never have been bound. In HomeFragment I'll store the timer in a field and cancel it in onDestroyView, not onStop. onStop already stops the slider's auto cycle, but the timer is tied to the view the fragment creates, and its comment should say it stops only there.

The test in ReviewLessonsTest needs the ActivityController kept in a field so the test can drive pause, stop and destroy. It lays out the rows, searches "song", lays out again, clears the search, lays out again, and then checks that the pager indicator has five children. Then it calls stopAutoCycle on the slider. The slider's own cycle runs on its own thread, so I'll stop it explicitly and not expect it on the looper. After destroying the activity, the test idles the main looper for 100 seconds, which is longer than one 90000 ms run, and asserts that getNextScheduledTaskTime is Duration.ZERO. If any timer survives, a restart would leave a task scheduled. SplashActivityTest gets the same idle-and-assert once the policy fragment has replaced the home page.